When a Mammoth weather report is parsed a second time, the result can come out wrong. The shared parse level carries over from the previous document, so text that arrives before the first recognized start tag is treated as part of whatever section the last parse ended in. Each parse should start fresh at the root, so repeated report fetches build the same sections every time.

Right now CURRENT_LEVEL is a public static int on WeatherMammothXmlHandler. Every handler instance shares it, and nothing resets it. Only recognized start tags change it, and end tags leave it alone. So a new parse begins at whatever level the previous document ended on, which is probably LEVEL_PERIOD or LEVEL_ROAD after a full report. Any end tag that closes before the first recognized start tag has its text routed by that stale level. The first fetch works and later ones can go wrong.

The simplest fix is to override startDocument and set CURRENT_LEVEL back to LEVEL_ROOT. SAX calls startDocument once at the beginning of every parse, so every document starts at the root. I could make the field an instance field instead, and that would be cleaner. But it is public and static, and other code may read it, so changing what it is needs a look across the project first. Resetting it per document keeps the current contract. Two parses running at the same time would still share the field. I also need to update the class and field comments, which currently say nothing resets the level. A test should fetch the Mammoth report through the list screen and check the section layout: the item count, the snow report near the top and roads last. That pins down that a fresh parse builds all six sections in the right order.